Asking the asset updater to download one asset by its path does nothing useful today. The request goes out without the path, so the named file is never fetched and the local copy stays stale. A download asked for by path should fetch that path and store the new content and modification time, so callers can refresh one asset on demand.

Right now `AssetUpdater.performDownload(path)` builds an `UpdateRequest` with a null `AssetMeta`, so the `path` argument is dropped before the request is submitted to the service. Whatever the request then does, it has no idea which asset is meant, and the asset row never moves to the newer `last_modified`. The fix I want is to build an `AssetMeta`, set its `path`, and pass it in, instead of changing `UpdateRequest` to take a bare path. The request already works from an `AssetMeta` when the regular update run uses it, so filling one in keeps a single code path. The other fields of that `AssetMeta` stay unset, and I still need to check that `UpdateRequest` copes with that when it compares or stores metadata.

The test should pin the whole round trip. After the existing update reaches 1500000060, I'll have the settings routes publish a newer body with a later time, 1500000120, and call `assets.updater.performDownload("stat_bars_max.json")`. Then I'll wait, up to the same 30 that `runUntil` already allows, for the row to hold that time, and check that `getText` returns the new body. The cursor check is now needed twice, so I'm moving it into a small helper, `holds`, that takes the expected time.